The message link preview holder does not compile against the current URL preview model. The model's message, chat-message and user-message previews now live under `UrlPreview`, with plain field names like `chatId`, `chatName`, `avatarId` and `inviteHash`, and the base preview view is typed by the data it shows. Separately, the bubble background is drawn in the wrong place: its horizontal edges come from the anchor's width and scroll offset, not from its actual edges. The holder should build again, fail early when a layout is missing an expected view, and draw the background inset inside the anchor and bubble.

Right now `UrlPreviewViewHolder2` extends an untyped `UrlPreviewView(data)` and reads message preview fields with numbered names: `inviteHash3`, `chatId3`, `chatName3`, `avatarId3`. The model has moved to nested types under `urlpreview.UrlPreview` (`MessagePreview`, `ChatMessagePreview`, `UserMessagePreview`) with unsuffixed fields. The base view now takes a type parameter. So the holder needs to declare `UrlPreviewView<UrlPreview.MessagePreview>`, import those nested types, and switch every field access to the new names. That covers `openPreview`, which builds the `ServerMessageRef` from `chatId` and `timestamp`, and both link preview jobs that pass `avatarId` into `loadAvatar`. Sibling views such as `UserUrlPreview`, `VideoUrlPreview` and `UrlPreviewViewHolder` are being moved to typed bases and renamed fields at the same time, so this class should follow the same shape.

Typing the base would let me drop the `data as MessagePreview` casts. I'll leave them for now, because the priority is getting it to build against the new model. Trimming the casts can come later once every preview type is migrated.

The bubble background is a real bug, not just a rename. `left` is `bubbleAnchor.width + inset` and `right` is `bubbleAnchor.scrollOffset - inset`. Neither is a horizontal edge of the anchor, so the drawable's bounds shift whenever the panel scrolls and do not follow the anchor when its position changes. The intent, per the surrounding comment, is to move each edge inward by the 2dp inset. I'll use `bubbleAnchor.left + inset` and `bubbleAnchor.right - inset` for the horizontal bounds. For the vertical bounds I'll use `getBubbleView().top`/`bottom` instead of the `bubbleView` property, and drop the `.toInt()` calls. The sibling holders make the same left/right correction. The comment just above still describes width and scroll offset, so it needs a look to match the new bounds.

On nullability, `findViewById` returns a platform type. Right now a missing id surfaces as a crash somewhere down the line, such as in `showAuthorName`. I'll add `!!` to the avatar, author info, message text, navigation button and status views. A layout that lacks one of them then fails when the holder is constructed, which is easier to diagnose. In the same spirit, `loadAvatar` gets a non-null `nameSource: String`. Callers pass `chatPreview.chatName` or `userName ?: userPreview.displayName`, which should be non-null in the new model. I should confirm that, since a nullable name there would stop compiling rather than fail quietly. `AvatarParams.create` still receives the preview's `chatId`.

Message text now goes through `textFormatter.formatPlain` instead of `format`. The mention loop then replaces "@guid" with a contact or display name on the result, which is probably meant to be plain text. I should check that `formatPlain` returns something the replacement loop can still handle as a `CharSequence`. I also need to confirm mentions still resolve when the text carries formatting markup.

Tests should pin down several things. Drawable bounds should equal the anchor's left plus inset, its right minus inset, and the bubble view's top and bottom inset, whatever the scroll offset. The open button should call `onCallStart` with the url, `inviteHash`, a `ServerMessageRef(chatId, timestamp)` and the current chat id. The chat-message path should show `chatName` and request its avatar with that name. The user-message path should fall back to `displayName` when no contact name exists. Mention replacement should still work on the plain-formatted text.